The tag search listener finishes a page by calling SearchTagFragment.onTemplatesLoaded. That name reads like template loading, but this code only ever deals with tags. Anyone reading the listener or its comments is led to think templates are involved. The aim is for the call site and its comments to say plainly that tag loading is finishing, with no change in when or how it happens.

Today ListResponseListener clears the loaders and the error view. It then appends only the tags whose ids are new and notifies the adapter. When more pages exist it records the next page. In two places it hands off to SearchTagFragment.onTemplatesLoaded(tagFragment, mode). The first is in mode 1, when a page adds no new tags. The second is when the result list is empty or missing. The "Templates" name appears to be carried over from the template screens. It fits poorly here, and similar listeners elsewhere are getting clearer names at the same time, such as ElementSearchFragment.finishPopularTagsLoad. I am renaming the fragment method to onTagsLoaded rather than adding a wrapper. A wrapper would leave the misleading name in place, and the arguments and the conditions for calling it stay exactly as they are.

SearchTagFragment has to change too. Its method declaration needs renaming, and every other caller probably needs updating, so I will search for any remaining onTemplatesLoaded references. I also need to check that no other onTemplatesLoaded, such as one in a template fragment, is meant to stay. The header comment and the inline comments should use the new name. Behaviour is unchanged. A test should still show that a mode 1 page of all duplicates and an empty result list both reach the completion method. It should also show that other modes append and notify the adapter without calling it.